The fitness usage repository no longer lines up with the classes it depends on. The date adapter, the analytics source repository, the usage data source, the program-label helper and the optional wrapper now use different names, and the helper that wrapped `ignoreElements` is going away. `fetchUsage` has to work against these current names again so the fitness screen can keep loading usage ranges. Its behaviour should not change: no-first-date detection, the analytics logging followed by `FitnessNoDataError`, and how the program name is chosen should all stay as they are.

Today `fetchUsage` first maps the usage report to its first-usage date. It rejects a null date, then compares the date by equality with `OffsetDateTimeAdapter.NO_DATE`, and it also reads `OffsetDateTimeAdapter.INSTANCE` into a local. If the date is real, it wraps it in a `FirstUsageDateCallable`. If the date equals the sentinel, it streams `currentlyConnectedHearingAids()` through `ActiveProgramEntityMapper`, syncs and logs analytics for each entry, and drops the elements via `FragmentHelpers.ignoreElements`. It then fails with `NoDataErrorCallable`. Later it pulls the active program out of an `Optional` with `orNull()` and calls `fetchProgramUsages` with a name from `ProgramLabels.programName(type, index)`, or with `programName` when there is no program.

Every one of those names has moved in the collaborators. The adapter now exposes `instance` and `minDateTime`. The analytics source repository offers `getHearingAidData()`. `Optional` uses `getValue()`, and the data source's method is `fetchUsage`. The label helper is `formatProgramLabel`, and it takes `programType` and `id`. The comment in the mapper that feeds this code also refers to `NO_DATE` and will need to say `minDateTime`. The caller in `UsageRangesFunction` is switching to `dataModel.fetchUsage`, and `AnalyticsSyncMapper` is dropping its `FragmentHelpers` import too. So this is an alignment job, not a redesign.

I could keep a small local helper to stand in for `FragmentHelpers.ignoreElements`. But that wrapper only called `ignoreElements()` and passed a debug string to the null check. Calling `.ignoreElements()` directly on the `concatMapMaybe(...).doOnNext(...)` chain is clearer and leaves no dependency on a UI helper class inside a repository. Likewise, I rename the sentinel comparison in place rather than switching to a null check. The null case is already rejected just above, and the comment explains why the sentinel is matched by equality. I'll update both comments to say `minDateTime` so they stay true. The `"currentlyConnectedHearin…"` message passed to `h0.k.b.g.a` is only a diagnostic label. I'm leaving it alone, though it now names the old method.

Edge cases to keep intact: a null first date still throws before any comparison. The sentinel still never reaches the usage fetch and still ends in `FitnessNoDataError`, after the analytics stream completes. An empty optional program still passes `programName` through unchanged. I need to check that `program.id` carries the same value the old `index` did. If it doesn't, the label sent to the backend changes without any error. The other renames nearby also need a look to confirm they compile together: the `Result` type dropping its error type parameter, `error` becoming `throwable`, and `getOrThrow()`.

A test should cover both branches of the first-date check. With a report whose date equals `minDateTime`, the result errors with `FitnessNoDataError`, the hearing-aid stream is subscribed, and the analytics consumer runs once per event the sync mapper emits. With a real date, `fetchUsage` on the data source receives that date and the given time range. A third test should cover the program name: a present program produces `formatProgramLabel(programType, id)`, and an absent one passes `programName`.